Code that needs the shared service hub reaches it in awkward, inconsistent ways: most callers write ServiceHub.AccountHelper.getInstance(), and at least one goes through ServiceHub.INSTANCE.getInstance(). Each call site has to know which field holds the hub just to ask it for itself. Callers should get the hub with a plain ServiceHub.getInstance(), the way any singleton is used. The same hub object and the same services must come back as before, so the jump screens, contact dialogs and other features keep working as they do today.

In this jump service, four methods get the hub through ServiceHub.AccountHelper.getInstance(). On a tablet, jumpToJoinChannel and jumpToInviteNewContact ask it for the contact dialog service and do nothing if it is unavailable. jumpToSelectContacts and jumpToSelectRecentSessions ask it for the select-contacts service and skip the picker when hasService() is false. The instance method getInstance() only returns this, so callers must already hold the hub to call it. That leaks AccountHelper, probably a static field of ServiceHub type, into every caller.

I am making getInstance() static and having it return AccountHelper. The object callers receive does not change, so none of these null-or-absent checks behave differently. Java does not allow a static and an instance method with the same signature, so I cannot keep both for a gentler migration. The method has to flip in one step. Kotlin will not call a Java static method through an instance reference, so every Kotlin caller must move to ServiceHub.getInstance() at the same time. That covers these four methods, the contact fragments, the translation sheet, the next-step views, the file viewer headers and ListFileStatusHelper, which used the INSTANCE form. Java callers such as ExternalContactsFragment still compile through the instance reference, though I probably want to tidy them later.

A test should check that ServiceHub.getInstance() returns the same object as AccountHelper. It should also check that, in tablet mode, jumpToInviteNewContact opens the add-buddy dialog only when the contact dialog service is available. Finally, the select-contacts jumps should stay silent no-ops when the service is absent.